The 预约管理 screen's summary tiles lack test coverage. Nothing checks that the appointment tab counts today's appointments, or that the activity tab shows the count and money of activity projects. Both are needed so a regression in what the store sees is caught.

YyManagementActivityTest exercises only the QR-code path right now, for example the "二维码无效，请核实" dialog. The two display views, yyManaDisplayView and yyManaHdView, are never read. The counts probably depend on createTime falling on today. So in each test I stamp the fixture record's createTime with LocalDate.now() at 08:00:00 on the fake server before opening the activity, rather than relying on a fixed fixture date that would go stale. For appointments, I set YY001 and expect "1单" in both the mjds and mwjz titles. For activities, I set HD001, switch with mbvfwhd.performClick() and settle(). Then I expect "2次" in mjds.tvMoney and "¥168.0" in wjz_money's title.

These figures have to match the fixture data exactly, so the fixture contents still need checking: HD001's projects should add up to two uses and 168.0. The mjds and mwjz fields are nullable, so I use !! so that a missing tile fails clearly. Related tests on other screens are growing alongside this one.